PostObjectRequest (and GetObjectRequest alongside it) parses responses through JSON classes named `f` and `g` in a `com.b.a` package, with calls like `a()` and `b()` whose meaning is unclear. The request classes should use the standard Gson API instead. That makes the parsing code readable and maintainable, and ties it to a known public library.

Today the constructor builds the parser with `(new g()).a().b()` and stores it in a field typed `f`. `parseNetworkResponse` decodes the body using the charset from the response headers, then calls `mGson.a(json, mClazz)`. I want the field typed as `Gson`, built with `new GsonBuilder().create()`, and deserialization done through `fromJson(json, mClazz)`. I keep the builder form rather than a bare `new Gson()`, so configuration can be added later in one obvious place. The old chain called `a()` before building, and what that call set is unclear. I still need to check whether it changed any parsing option that a default builder would not reproduce.

GetObjectRequest gets the same treatment. The build probably needs Gson declared as a dependency, and any other uses of the `com.b.a` classes need a look. Malformed JSON deserves a check too: `fromJson` may throw an exception that the existing catch clauses don't cover. A test should feed a JSON body into each request with a concrete `Type`, including a generic one. It should confirm the parsed object matches and that PostObjectRequest still leaves caching off.